The request builders ask the strings helper for the server base URL under several different names. None of those names exist on it today, so the callers cannot build their requests. They should all return the configured server URL, or an empty string when no server is set.

CipherStrings currently only offers string helpers such as the xorEncrypt-based decryption. Request code elsewhere expects it to supply the server base under many names: path prefix, a "safe" variant, API base, header name, base URL and enhance URL. Some callers use static getters, others use properties. The real value already lives in PreloadUrlProvider.serverUrl, which is loaded from shared preferences and may be null. So I make one getPathPrefix that returns serverUrl, or "" when it is null, and every other name delegates to it. That way there is one source of truth instead of separate copies that could drift apart. The pathPrefix and pathPrefixSafe properties would produce JVM getters that clash with the explicit functions, so they need @JvmName overrides.

Callers also have to import PreloadUrlProvider from its preload package instead of token. A test should check that every accessor returns the stored URL when one is set and "" when the preference is absent.